The Goblin Diplomacy banker no longer fits the shared helpers the other quest tasks now use, such as the GWD banking task, the account builder task and the Porcine quest script. Its banking, varp reading, item groups, price constant and requirement buying all still target the old helper set. Its bank check also goes wrong. It treats the bank as stocked when any one of the five quest items is there, so it can skip buying and then withdraw a partial kit. The banker should build against the current helpers like its siblings and only go on once every required item is banked.

Right now the banker leans on the old helper layer throughout. It buys missing items through RequirementChecker.fulfill and walks and opens banks with BankActions. It reads quest progress with BotTasks.getVarp(62), pulls extras with BankActions.withdrawItems(LookupTable.extraItems, 1), and prices the 12625 requirement with PriceList.standardPrice. The sibling tasks have already moved to GrandExchangeTrader.tradeOffers, BankRouter, the grouped LookupTable fields (groupEchoTwo for the run-restore items) and NumericConstants.smallValue for the 12625 price, as the Porcine script does. So this class is the odd one out, and it has to follow the same mapping to keep the project consistent.

The more important problem is the bank check. In runBankingTask and in the second banking routine, both branches gate on BotTasks.bankHasAny for the ids 1767, 1769, 288, 12625 and 8009. The negated form only rebuilds requirements when none of them are present. The positive form starts the withdraw sequence as soon as one is present. That means a bank with, say, only 288 skips buildBankRequirements and then runs five withdraws, most of which find nothing. The fix is bankHasAll in both places. The other tasks made the same switch, and buildBankRequirements already adds one entry per missing id, so "anything missing" is the right trigger for a buy round.

I'm doing this as straight one-to-one swaps, not restructuring, because the control flow is not the problem. Every varp comparison stays as it is: the < 1 start check, == 3, == 516, == 1029, and the >= 6 and < 10 window in isFlagged. They only move to getVarpValue2. I need to confirm that getVarpValue2 returns the same raw varp 62 value as before. Otherwise those exact equality checks will silently stop matching. I'll also check that groupEchoTwo really is the run-restore group, since it is used for the "< 75 energy" drink. I'll check that groupMikeTwo holds what extraItems held. Given its name, withdrawNoted probably changes whether those extras come out noted, so I need to confirm that's what the later quest steps expect. The stage-0 cleanup call becomes BotTasks.closeInterfacesAndHop. Its name suggests it may do more than close the bank and dialogs, so I want to read what it does before relying on it at that point.

On edge cases, bankHasAll tightens both branches together. The "not all present" branch returns early with active set to true, so the withdraw block only runs on a fully stocked bank. That's what we want. But if one item can never be bought, the loop now keeps retrying the purchase and never withdraws a partial set. I think that's better than walking off without items, though it's worth knowing. The 12625 requirement keeps its quantity of 5. Only the price source changes, so if smallValue is too low the buy offer may just sit unfilled.

Beyond this file, I need to check that the Position3 lists passed to tradeOffers have the same type everywhere. The sibling tasks moved their lists to List<Position3>, and requirements here is built from Position3 entries already. Any other callers of the old BankActions or getVarp names elsewhere should be moved over too, so that the old helpers can go.

For tests, I want a bank-state case with only some of the five ids present. It should assert that requirements are rebuilt and no withdraw happens. I want the all-present case to assert all five withdraws plus the noted extras. I also want coverage of isFlagged and each quest stage branch with the varp at 0, 3, 516 and 1029, so the value from the new reader drives the same transitions as before.